The user and notification domain objects still carry two trailing constructor parameters that nothing meaningful relies on any more: a numeric value and an always-null field after it. Every call site has to pass placeholder values, such as 101711872 for users and 44 or 12 for notifications, followed by null. This clutters construction code and test fixtures, and it suggests the data matters when it does not. Drop both fields from the user and notification models so they can be built from only the data that is actually used, and update every construction site to match.

Today the mock fixtures build a user with a long positional argument list that ends with a timestamp string, then the integer 101711872, then null. The second, unstored user has the same shape, except its timestamp slot is null. Each NotificationDO fixture ends its arguments with the list of target pages, then an integer (44 for the blocking notices, 12 for the agreement notices), then null. The trailing null is never given a real value, and the integers read as filler copied from one fixture to the next rather than as values a test checks.

The cause is that the model classes still declare these two trailing properties as required constructor parameters. Because the fixtures are Java calling what are probably Kotlin classes (they use CollectionsKt.listOf), default parameter values do not help unless the constructors are annotated for overloads. So every Java caller has to spell the values out. The cleanest fix is to delete both properties from the user model and from NotificationDO and then shorten every constructor call by two arguments.

I could keep the fields and give them defaults with an overload annotation, which would leave the mocks mostly alone. But that keeps dead state in the models and in anything that serializes them. If nothing reads the numeric value or the nullable field, removing them is more honest. Before deleting them I still need to search the project for getters, copy calls, JSON or persistence mappings, and equality-based logic that might touch them.

Positional arguments need care. The user constructor's last surviving parameter is the nullable timestamp string. In the second user, that string slot stays null, so only the integer and the final null go away, and the remaining null must stay put. For notifications, the pages list becomes the final argument. Any Kotlin destructuring or componentN use on these classes would shift, so that needs a look too. Equality changes slightly as well: the two notices that share id "1" and differ only in level keep differing only in level, since they had identical values for the removed fields anyway.

Beyond this mock file, other places probably construct users and notifications: API mappers, other fixtures, and possibly local storage entities. All of those have to drop the same two arguments. Tests should confirm that the mock user and the six notifications still build, that pages and button labels on the DANGER notices still resolve as before, and that the mapping from network responses to these models compiles and yields the same visible fields without the removed ones.